Two bugs in the saved-creations and share screens. First, after a user deletes every saved collage, the creations list hides its grid. When they later make a new collage and come back, the grid stays hidden, so the new creation never appears even though it is on disk. The list should show again whenever there is something to show. Second, "share all" on the share screen should open the system chooser titled "Share image using" instead of sending a plain share intent. Tests should cover both behaviours.

In MyCreation, when a rescan finds saved items, the code hides noItemsText and creates or refreshes the adapter. An empty scan hides savedGrid, but nothing on the non-empty path sets it back to visible. Going from empty to non-empty across resumes therefore leaves the grid gone while the adapter holds the right list. The fix is to set savedGrid visible in the same branch that hides noItemsText, so the two views are always flipped together. I am not adding a separate reset in onResume, because the visibility decision belongs next to the scan result. Keeping it there also covers any other path that runs the scan.

On the share screen, the share-all handler currently copies the send intent and puts the title string in as INITIAL_INTENTS. That extra expects an array of intents, so no titled chooser ever appears. Intent.createChooser(intent, "Share image using") is the correct way to do it, and it leaves the inner ACTION_SEND intent with its type, text and stream unchanged.

The test for the creations screen needs to keep the ActivityController instead of calling get() straight away, so it can drive pause() and resume(). The sequence is: delete the only remaining file and resume, then expect the grid to be GONE. Then write a later file and resume, then expect the grid VISIBLE with an adapter count of 1. That catches the reappearance bug exactly. checkSend is shared by the targeted share buttons and share-all, which is the case with a null package. For that null case it should first assert ACTION_CHOOSER, then unwrap EXTRA_INTENT before the existing ACTION_SEND, package and stream checks. The targeted buttons keep their direct intent.